MainActivity has picked up a lot of small clutter that makes it harder to read and review. There are raw literals where the platform already provides named constants: the install intent's action is a string, and a Toast passes a bare 0 for its duration. There are redundant casts on findViewById results, and there are throwaway locals that are assigned once and immediately returned or passed on. One of those locals is a misspelled alias for the input path. I want these cleaned up so the class is easier to maintain and lint stays quieter. Behaviour must stay exactly the same.

This is a readability pass over MainActivity, and every change has to be behaviour-neutral. Several spots use magic values. The APK install path calls setAction with the literal "android.intent.action.VIEW", and the short-URL check calls Toast.makeText with a raw 0. Intent.ACTION_VIEW and Toast.LENGTH_SHORT are the named forms of those exact values, so swapping them in changes nothing at runtime. It only makes the intent clear and stops lint from flagging the Toast duration.

In the view setup, codeInput, clearIcon, webContainer, loadingPanel, loadingText, progressPanel, statusText and progressBar are all assigned from findViewById with explicit casts to EditText, ImageView, LinearLayout, TextView and ZzHorizontalProgressBar. The generic findViewById infers the type from the field it is assigned to, so the casts do no work. Neighbouring lines such as closeButton and logoView already rely on that inference. Dropping the casts makes the block consistent. The fields are presumably still declared with those types, so the inference resolves to the same classes, and a failed lookup fails the same way as before.

Most of the remaining edits inline single-use locals. showDiskDialog stores downloader.getRequiredSpace() before passing it on. The service-URL lookup stores getServiceUrl() in paramUrl and info.size() in size. The PowerWebView blank-page load names data, mimeType and encoding before calling loadData. The resolveUrl override stores the result in s, and checkSharedFiles stores the result in found. The network-retry path stores Bumper.RetryAtNetworkError() in t. Each of these is assigned once and used once, so inlining them keeps the evaluation order. In the resolveUrl override I keep the MainActivity.this qualifier. The anonymous PowerWebView.Client declares its own resolveUrl, so an unqualified call there would recurse into the override itself.

In the two zip branches for packType 2 and the extraction mode, ouputZip is a misspelled copy of inputPath that never changes. I replace each use with inputPath and delete the alias. ZipFile opens the same path, and the archive still gets deleted after a successful extraction.

The JavaScript bridge methods StartGame and SwitchToStartGame first assign MainActivity.this to a local and then call runOnUiThread on it. The bridge is an inner class, so unqualified runOnUiThread, startDownloadFlow and showMainLayout resolve to the enclosing activity. I still need to confirm the inner class does not declare methods with those names, which would shadow the outer ones. If it does, I keep the qualifier.

No other files need to change. No test pins down new behaviour, because there is none. The checks are that the module still compiles and lint no longer complains about the Toast duration. A quick manual run of the code-entry screen, the short-URL toast, the install prompt and a zip-extraction download would confirm nothing shifted. If unit tests exist for the extraction helpers, they should keep passing unchanged.